Several views and dialogs resolve theme colours, drawables and dp sizes through a helper in an unclearly named package, com.microsoft.clarity.o8.j. They should use the project's shared utility, com.jess.arms.utils.ArmsUtils, instead. That gives one consistent, recognisable dependency across the UI code, with no change in how anything looks.

In LinkDisplayItem the latency dot is coloured by delay. At or below 300 ms it uses the theme's R.attr.primary, resolved through j.q(getContext(), ...). At or below 1000 ms it uses the gold colour resource, and above that it is red. The j class is imported from an opaque package, and the same j.q, j.s and j.c calls show up in the spot order confirm dialogs, the assets distribution item, the tab views and LoadingAnimView. I'll keep the method names and signatures (q for theme colour, s for theme resource id, c for dp) and just point the calls at ArmsUtils. That keeps every call site a one-token edit and avoids inlining attribute resolution by hand in each view.

The edit here is small: swap the import and the one j.q call on the primary-colour branch. The gold and red branches keep using their existing colour calls. I still need to confirm that ArmsUtils really exposes q, s and c with matching behaviour, and to sweep the remaining files that import j. A simple check should confirm that a delay of 300 or less still shows the primary theme colour under both light and dark themes.